When a user taps copy on a wallet settings row, the private keys or the security words go to the clipboard as an ordinary clip. The system can then show a preview of that text. Copies from these rows should be flagged as sensitive so that no preview of the content appears.

Today `copyToClipboard` in the wallet settings adapter builds a plain `ClipData` labelled "address", sets it as the primary clip and shows a toast. Nothing marks the clip's description. Because the rows copy private keys and the recovery words, the system treats them like any other text and may show them in its clipboard preview. I'll attach a `PersistableBundle` to the clip description with the `android.content.extra.IS_SENSITIVE` flag set to true. I'll use the literal key, not the `ClipDescription.EXTRA_IS_SENSITIVE` constant, probably because that constant is newer than the compile SDK. `setExtras` needs API 24, so I'll guard it with `Build.VERSION_CODES.N`. Older devices still copy the text, just without the flag. The label, the toast and the copy itself stay as they are.

In the existing wallet jobs test, after tapping copy on the words row, I'll also read the primary clip's description extras. The test should assert that they are non-null and carry the sensitive boolean, alongside the existing check on the copied text.